On the Upgrade Plan tab, opening a plan card and then closing it again can leave a closed card looking wrong: its arrow background keeps a tier colour tint instead of the plain white background a closed card should have. Opening and closing Silver and Gold in turn makes it happen. Every closed card should look the same no matter which cards were opened before, so the list does not show stale colours from another plan.

In UpgradePlanListAdapter the collapsed branch resets imgArrowBg with setImageResource(R.drawable.bg_get_plan_bottom_white) and tints imgArrow and imgGet with the plan's colorCode. It never clears a colour filter on imgArrowBg. The expanded branch probably tints that background with the tier colour. Changing the image resource does not reset an ImageView's colour filter. So when RecyclerView rebinds a row view that was last shown expanded, the tint carries over into the closed card. The inactive branch has the same kind of leftover: it sets the "DeActive" text and colour but leaves whatever drawable imgStatus had from an earlier bind.

The fix I want is to make each bind branch set everything it depends on. That means calling clearColorFilter on imgArrowBg when collapsed, and clearing imgStatus's drawable when the plan is inactive. I could turn off view recycling or give each position its own view type, but that only hides the problem and costs layout work. Resetting state in onBindViewHolder is the usual RecyclerView rule and keeps the adapter honest for any order of opens and closes.

The test in MembershipTest needs a tall screen, so I use @Config(qualifiers = "h2000dp"). That keeps both opened cards laid out together and makes the views move between rows as they expand and collapse. It opens the Upgrade Plan tab and waits for more than one child. It clicks imgArrow on positions 0, 1, 0, 1, idling the main looper a second after each click. Then it asserts that imgArrowBg.getColorFilter() is null for positions 0 and 1.